The network callbacks across the app compare response codes against a bare 200, and at least one click handler is bound with a raw numeric resource id, not its generated R reference. Readers can't tell what these numbers mean, and the raw id breaks silently once resources are regenerated. Replace these magic numbers with their named equivalents, keeping behaviour the same.

In the mosques screen, both the first request callback and the paged search callback check whether responseObject.getResponseCode() equals 200 before parsing. The same literal check appears in the ratings, reviews, schedule, search adapter, preachers and prayer-times code. Separately, back() is wired with @OnClick on an unclear raw integer id. That hard-coded integer only matches the back button while the generated resource table stays the same. Adding or removing any resource can shift it, and then the annotation points at some other view or nothing. Using R.id.ib_khotaba_back ties the binding to the id's name. For the HTTP checks I'm using HttpURLConnection.HTTP_OK and not a project constant of my own, because the JDK already defines it and each file just needs the java.net import.

HTTP_OK is 200, so nothing changes at runtime. START still advances before parsing, and refresh and load-more finish the same way. Nearby literals get the same treatment, such as Calendar.DECEMBER for 11 and the message-code constants in the reviews handler. A quick check should confirm that the back button still finishes the activity, and that a 200 response still fills the mosque list while any other code does not.